The DownloadHelper class comment has an odd line break after "to the download", which leaves a stub line. It also lists only the codes 100, -2 and -5 as possible "result" values. The screen can also get other codes straight from the server. The comment should read cleanly and name every kind of result the download screen may receive.

The class comment for DownloadHelper explains the flow. It fetches content_list into the contentlist table of install.db, then downloads the missing content into the data folder using content_url, and reports over the local broadcast com.rentatec.navigator_select.action.download. The text breaks after "to the download", leaving a short orphan line before "screen by the local broadcast". Its list of final "result" values stops at 100 with "download_finished", -2 for no network and -5 for no storage. The screen can also be handed a code that comes from the server, so anyone writing the receiver would miss that case. That fallback should be checked against the actual broadcast code.

I only touch the comment, rewrapping that sentence and adding "else the server's code" to the result list. Nothing else in the comment changes. That covers progress keys, skipped files and the download_files versus is_map "0" rule. No code changes, so there is nothing for a test to pin down.